The font helpers in the audio book manager (generateFont, generateFontWithBorder, generateFontWithShadow, generateFontWithOutline) declare BitmapFont as their result type. Much of the UI works with the font type named Z.c_2, for fields, labels and font arrays, so results from these helpers do not fit cleanly where they are used and the build does not line up. The helpers should return that same font type, with unchanged behaviour: the same sizes, border, shadow and outline settings, and linear texture filtering. Existing callers that store the result as a plain BitmapFont must keep working.

Each of the four helpers works the same way. It builds a FreeTypeFontGenerator over the internal font file, fills a FreeTypeFontParameter, and calls fontGenerator.G(parameter) to get a font. It sets Linear/Linear filtering through font.I().f().K(...), disposes the generator and returns the font. Both the local variable and the declared result type are BitmapFont. The border, shadow and outline variants differ only in the parameter fields they set. For example, the shadow variant sets l = 4 and k = 3, and the outline variant sets l = 1, k = 1 and i = false.

The trouble is the declared type, not the construction. Elsewhere the code deals in Z.c_2. Until now BookCard took an Array<Z.c_2>, and the label styles and text fields use the same short names. The name Z.c_2 is unclear to me, but it is plainly the font type the rest of the code expects. Because the generator's G call is what produces these fonts, it probably already yields Z.c_2. If so, declaring BitmapFont here only hides the concrete type from callers.

I will change the result type and the local variable in all four helpers to Z.c_2 and leave every parameter assignment and the dispose order alone. One alternative is casting at each call site. That scatters the fix and still leaves the helpers lying about what they hand back. Another is keeping BitmapFont and loosening every consumer. The helpers are the single source of these fonts, so fixing them once is cleaner. I will still widen BookCard to accept Array<? extends BitmapFont>, so arrays of either declared type fit there.

There are a few edge cases. SkinAgamaIslam still stores a helper result in a BitmapFont local. That only compiles if Z.c_2 is assignable to BitmapFont, which I expect but need to confirm. The I().f().K(...) chain must resolve on Z.c_2 the same way it did on BitmapFont. Some callers currently pass extra border or outline arguments to generateFont, which only takes a size and a file. Those callers need to point at generateFontWithOutline or generateFontWithBorder, matching the arguments they pass. SizeSlider and SkinAgamaIslam are two such cases, and the other callers of generateFont still need a look.

A test should check three things. First, everything compiles, with the helper results stored both as Z.c_2 and as BitmapFont. Second, each helper returns a non-null font whose texture has Linear min and mag filters. Third, the border, shadow and outline variants still produce fonts at the requested size. It is also worth confirming that BookCard accepts a font array built from these helpers without any cast.